If a user leaves the error-correction explanation screen before the sound record/play service finishes connecting, onStop does not unbind it, so the binding leaks. That can keep the service alive and log leaked-connection errors. Every bind made in onStart should be released in onStop, however quickly the screen is left.

Today onStart calls bindService and ignores what it returns. serviceBound, along with soundRecorder, gets filled in only later, when the connection callback fires and goes through the static setters. onStop probably unbinds only when serviceBound is true. So when the activity stops between bindService and onServiceConnected, the flag is still false, no unbind happens, and the connection leaks. The fix is to set serviceBound from the return value of bindService, because that value already means a binding exists that has to be released. Waiting on the callback is the wrong signal. soundRecorder can stay callback-driven, since it needs the binder.

I still need to check that the callback's setter doesn't fight this, for example by clearing the flag, and that onStop resets serviceBound after it unbinds. CoursewareAct and RecordErrorQuestionActivity use the same pattern and get the same change, with their comments corrected too. A test should start and immediately stop the activity before the connection arrives, then assert that unbindService was called and no leaked ServiceConnection is reported.